On the phone-binding verification screen, tapping "next" opens the success screen right away, whether or not the code the user typed is accepted. A wrong or expired code still looks like success. When requesting a code fails, or checking the code fails, the server's message is thrown away and the user sees nothing. Only a confirmed valid code should lead to the success screen, and any failure should show the server's message. Separately, when the resend countdown finishes, its background timer thread should actually end instead of lingering.

Right now both AsyncTasks in the activity call result.getResult() in onPostExecute and drop the value. In onClick, the bt_market_10_next case calls sendAuthCode() and then starts SuccessActivity on the same line of control. The request is still in flight when the success screen opens, so the outcome of the check can never matter. That is the root cause: navigation is tied to the click, not to the response. The fix is to move the startActivity into the verify task's onPostExecute, run it only when getResult() equals 1, and otherwise show result.getMsg() through ToastUtils. getAuthCode gets the same failure toast when the result is not 1. Its success case stays silent because the countdown already gives feedback. I'm treating 1 as the success code because that is the value the flow keys on. A more elaborate option would be a shared callback or a result-handling helper, but two small branches in place keep this contained.

One edge case still needs a look. I don't know whether doInBackground can hand back a null Msg, for example on a network error. If it can, both onPostExecute methods would throw on getResult(). I'll check that path rather than assume. I should also update the comment on sendAuthCode so it says only a valid code opens the success screen.

The countdown has a separate flaw. Inside the Runnable posted to mHandler, the bare cancel() resolves to the enclosing anonymous TimerTask's cancel. That stops the task from being scheduled again, but the Timer itself stays alive, and so does its thread. Calling mTimer.cancel() instead discards the timer and lets its thread finish after the last tick. mTimer is a local that is never reassigned, so the inner classes can capture it. Calling cancel from the main thread is fine. A tick that was already posted before the cancel could probably still run once. I'll look at how count behaves there, but that is not what this change targets. The comments on the timer and on the tick should be updated to say the timer is cancelled and its thread ends.

Tests should cover three things. First, tapping next with a failing verify response does not start SuccessActivity and shows the server message as a toast. Second, a result of 1 does start SuccessActivity, and only after the response arrives. Third, a failed code request shows its message. For the timer, once the countdown reaches 0, the button should be re-enabled with the selector_trade_login background and white text, and no further ticks should change it.